The contacts host screen has three problems. When the Contacts tab is introduced, the feature tip shown is the "new contact" tip, when it should be the tip for the Contacts tab itself. Tapping the highlighted target in either tip does nothing, so it never opens the add-contact screen or switches tabs. The add-contact FAB also uses a launcher that no longer matches ContactAddActivity. Each tip tap should perform its intended action.

Both anonymous TapTargetView.Listener subclasses in ContactsHostFragment override a method named `a`. It is unclear what that method is. Nothing suggests the library calls it when the target is tapped, so the two actions never run: launching ContactAddActivity for a result, and selecting TAB_POS_CONTACTS. The listener's click callback is `onTargetClick`. I'll override that in both places and keep the `super` call so the library's default behaviour, probably dismissing the tip, still happens before our action.

The tab-tip block is a separate bug: it copy-pastes `FeatureTips.showNewContactTip` even though it targets `tabLayout`. I'll call `showContactsTabTip` there. I should check that FeatureTips provides it with the same signature. The FAB click listener calls `ContactAddActivity.start`. ContactsAllFragment moves to `ContactAddActivity.launch` alongside this, so the FAB should use `launch` too, to stay in step with that activity's entry point.

A test should check three things. Tapping each tip's target fires the expected action. The tab tip uses the Contacts-tab content. The tab tip's global-layout listener is still removed first, so it shows only once.